The media player's progress-update classes are hard to read. Fields and parameters carry generic names such as outer, paramProgressTimerTask, paramHandler and paramMediaPlayer, and local values are single letters like f and i. As a result, chains such as this.outer.outer.activity hide what each step refers to. I want these classes to use names that say what each value is, so the progress and time display code is easy to follow. Behaviour must not change.

ProgressUpdater holds a ProgressTimerTask in a field called outer, and ProgressTimerTask holds a MediaPreparedListener in a field also called outer. To reach the activity, the updater goes through this.outer.outer.activity, so two different kinds of object share one name. In run, the current position goes into a float f and the duration into an int i. Those values set the time text and the progress bar. I plan to rename the updater's field to task, the timer task's field to listener, and the locals to position and duration. I'll also rename the constructor parameters to match their fields, including paramHandler to activity and paramMediaPlayer to player in the listeners. This is a pure rename. I'm not moving logic or adding accessors, because the request is readability and I want the change easy to review.

The main thing to keep is position as a float. The existing comment explains that this avoids integer division in the ratio, so position / duration * getMax() must keep the same types and order. The field listener in ProgressTimerTask is package-visible and is read from ProgressUpdater, so both files have to change together. Anything else that reads outer probably needs a look too. A zero duration behaves exactly as before. A test would only need to confirm that the project still compiles and that progress and time text still update on each tick.